The country sync in countryLanguages reads a language list from the observer's settings under a name that no longer matches, and it uses the empty-table query result directly as a condition. It needs to follow the settings' current locale list so the sync compiles again and still loads countries for each language that has none stored.

Right now countryLanguages takes observer.settings.languageCodes, loops over each code, and runs a COUNT(*) = 0 query on countries for that code through room.transaction.C_2.e with a CountryQueryCallable. When that query says no countries are stored, it loads them from countryRepository, maps them with CountryObserver.mapCountries, and stores them. The sibling sync routines for hotels and LanroMex items and categories are moving to a localeNames property on their locale holders. So I'll read observer.settings.localeNames here as well, which probably needs a look in the settings type to confirm it exposes that name.

The result of C_2.e is probably typed as a general object rather than a Boolean, so I'll cast noCountries to Boolean in the if, the same way the hotel version casts isEmpty. The skip-if-populated behaviour stays the same: languages that already have rows are never reloaded here. A test should check that repository loading happens only for languages whose count query returns true, and that each of those loaded languages gets its mapped countries stored.